In the news screen, a link tapped before the user has left the start page does nothing: while justShowWebPage is still 0, shouldOverrideUrlLoading cancels the navigation and nothing loads it later. Those links should open normally. Also, leaving the screen while a link is waiting out its short delay, or while a dialog is up, can leave the delayed load running and dialogs attached to a view that no longer exists. Nothing should fire and no dialog should linger after the screen goes away.

Right now shouldOverrideUrlLoading always returns true. Once justShowWebPage is 1, that is correct, because the code shows the loading dialog and posts a loadUrl 1500 ms later, so cancelling the WebView's own navigation avoids loading the page twice. While justShowWebPage is still 0, though, nothing is posted, and returning true just drops the request. The comment even says the link is "not loaded at all". The fix is to return justShowWebPage == 1, so the WebView loads the link itself in the other case. I considered posting the delayed load for that case too, but the delay exists to cover the blocked-screen transition after the user has moved off the start page, so letting the WebView navigate directly seems right.

The second issue is lifetime. Each link handled once justShowWebPage is 1 creates a fresh anonymous Handler, and the ProgressDialog is a local final. After the view is destroyed, neither can be reached: a pending runnable still fires hideLoadingDialog and loadUrl, and the dialogs stay up. I'll make one handler a field, created on the UI thread with the fragment, and keep progressDialog in a field as well. Then onDestroyView can call removeCallbacksAndMessages(null), hideLoadingDialog and progressDialog.dismiss before super. One thing to check is whether hideLoadingDialog copes with a dialog that was never shown.

NewsFragment, NewsFragment2 and ArticleFragment follow the same pattern with urlChanged or atStart, so they get the same treatment. Tests should cover three things: a link tapped before the flag flips actually navigates, a link tapped after it loads once after the delay, and destroying the view mid-delay neither loads anything nor leaves a dialog showing.